The product-parsing code in this fragment is hard to follow because its local names say nothing about what they hold. The list parser calls the product array `jArraySub_Subject`, its source substring `SubjSub2`, and each element `explrObject`. The detail parser calls its item `prodirost` and the image array `ArryIp`. Anyone reading or fixing these loops has to work out the meaning each time. Please rename these locals so they describe products, product JSON and full images. Behaviour must stay exactly the same: same parsing, same formatting, same fallbacks.

There are two parsing paths in this fragment. The list path takes the server reply and cuts a substring starting three characters before the first "nid". It builds a JSONArray from that substring and, for each element, fills an ItemDetails with nid, title, a price formatted with Locale.US to two decimals, and thumb_images. Each item goes into itemList. The detail path parses a single JSONObject into one ItemDetails and copies many string fields. It stores null for "than" when isNull says so. It takes the first thumbnail and up to three entries from "fullimages", with the string "null" in empty slots, and finally adds the item to itemList2.

The logic is fine. The trouble is naming. `SubjSub2`, `jArraySub_Subject` and `explrObject` in the list loop read like names carried over from unrelated subject-list code. `prodirost` and `ArryIp` in the detail path are unclear. Every later edit to these blocks starts with working out what each variable means, and that slows review. The cheap fix is to rename purely, inside the method bodies. The names become `productsJson` for the sliced string, `products` for the array, `productJson` for each element, `product` for the ItemDetails in both paths, and `fullImages` for the image array.

I am deliberately not touching the odd constructs the code invites me to clean up. `.replace("", "")` does nothing, the `"" +` concatenation before the JSONArray constructor is redundant, and the `indexOf("nid") - 3` slicing is fragile. The empty catch around the image block swallows a null `optJSONArray` result. Cleaning any of those would change behaviour or at least risk it, and it would mix a semantic change into what should be a readable rename. Those belong in separate, tested changes. `jOBJ` and `d` could also be better named, but they are short-lived and not confusing, so I leave them and keep the change small.

The things to watch are scope collisions and completeness. In the list loop, `product` already exists as the ItemDetails name, so the JSON element needs a different name. That is why it becomes `productJson`, not `product`. In the detail path, `product` has to replace `prodirost` everywhere, including the `itemList2.add` call after the analytics logging. Every `ArryIp` reference across the three length branches must become `fullImages`. A missed occurrence would fail to compile rather than misbehave, which makes the rename fairly safe to do. These are local variables only, so no other file references them, and nothing outside the method needs to change. The existing comments about Locale.US, isNull and the "null" strings still describe the code accurately and stay as they are.

One detail worth checking: the detail path is wrapped in try/catch blocks, and the inner catch is empty. A typo there would still be caught by the compiler, so the empty catch does not hide rename mistakes.

For testing, the point is that output is unchanged. A test feeding a sample list reply should produce the same itemList contents: nid, title, price formatted as "1299.50" for 1299.5, and the thumbnail. A detail reply with zero, one, two and three full images should give the same ImagePath1, FullImages and ImagePath values, "null" strings included. A reply where "than" is absent or JSON null should still yield a null Than.